Keypad navigation on the main menu, the options panel and the level selector doesn't work. Every paint resets the selection to "none" unless the pointer is over an item. So a key press moves the selection, the following repaint wipes it, and pressing select then acts on nothing. Moving up from no selection also misbehaves. In addition, releasing on the back button in the options panel or the level selector still toggles music or starts a level, using whatever was highlighted. Phones without touchscreens need keys to highlight and activate items, and back must only go back.

In MenuCanvas's paint, selectedIndex is set to -1 every time, and a bar is marked only when pointerX/pointerY lies inside its hit box. The key handler decrements or increments selectedIndex, and the paint right after throws that away. On a keypad phone the pointer is parked at -10, so nothing is ever highlighted, and select sees -1. The up branch also tests selectedIndex == -1 for the wrap. Starting from -1 it goes to -2 and never wraps. MenuPanel and LevelSelector have the same reset-in-paint pattern, and their release handlers call toggleMusicOption and enterLevel even after handling back.

The paint has to stop deciding the selection by itself. I'll move the clearing to the points where pointer input actually starts and ends. pointerPressed clears selectedIndex. pointerReleased clears it together with parking the pointer at -10. The paint keeps the item when selectedIndex == i, or when the pointer hits it. A touch therefore still rebuilds the selection from scratch, since the press cleared it, and a key-chosen item survives repaints. I considered keeping the reset and tracking a separate "key mode" flag, but that adds state the input events already imply. For the up wrap I'll use selectedIndex < 0, so the first up from no selection lands on the last item. Down from -1 already reaches 0. In MenuPanel and LevelSelector the release handler will only toggle or enter when the release did not hit back. Making that an else of the back branch is enough.

Tests should pin down several cases. On the main menu, five ups from nothing followed by select reach Options (screenState 2). On the level selector, left from no tile followed by select starts the water level (currentLevel 2). In options, up, up, select toggles music, since up wraps to reset and then reaches music. A press on a tile or row followed by a release on back must leave the level unstarted and the music unchanged.